The profile fragments hard-code the tab positions as bare 0 and 1 in several places: in the tab-index getters and in the check that shows the own-profile menu only on the photos page. Those positions should come from one named definition so the places cannot drift apart when the tab layout changes.

OwnProfileFragment returns 0 from getPhotosTabIndex and 1 from getInfoTabIndex. Its menu callback clears the menu and inflates menu_own_profile only when pager.getCurrentItem() == 0. UserProfileFragment repeats the same 0 and 1 in its getters. The menu check does not call getPhotosTabIndex, so it holds its own copy of "photos is tab 0". If tabs are reordered, someone has to find every literal by hand, and missing the menu check would quietly show the menu on the wrong page. I'll use TAB_PHOTOS and TAB_INFO in all these places. They probably belong to a shared base such as OwnProfileFragmentV2 or UserProfileFragmentV2, where both fragments can reach them.

Calling getPhotosTabIndex() in the menu check would also work. The named constant reads more directly, though, and matches the getters. Behaviour should not change as long as the constants are still 0 and 1, and I still need to confirm that where they are declared. I should also look for other bare tab indices in the superclasses. A test should check that the menu appears on the photos tab only and that each getter returns the position the pager actually uses for that page.